The launch coordinator that drives certificate tasks over OTA has fallen out of step with the APIs around it. The artifact descriptor now describes a certificate by target version, payload URL and TLV URL instead of MD5/SHA-256 signatures and one download URL. The product-code enum, the provisioning flag, the prepared-artifact type and the OTA lock owner have all been renamed or reshaped. So the coordinator no longer builds against them. It needs to compile against the current APIs and keep exactly its existing task behaviour: the provisioning guard, gating the transfer on the lock, and giving the lock back when a task ends.

Right now the coordinator builds a placeholder WifiableArtifactDescriptor with every download field set to "pending". It decides whether a toy is provisioning through ToyCode.CodeBe and an isProvisioning() call. transferArtifact and doTransfer take a ParsedArtifact. Both directions of the OTA gate go through AgreementCoordinator with ObtainToyInfo.OTA. doTransfer calls releaseOwner and goes ahead only when it returns true. Cleanup calls acquireOwner, once inside a runCatching in transferArtifact's finally block and again in finishTask.

The callers and collaborators have moved on. CertificateCallback now fills the descriptor from result.certificate.targetVersion, payloadUrl and tlvUrl. The product codes live on ProductCode. The lock is ToyLockManager keyed by ToyUpgradeType.OTA, and TransferListener already calls ToyLockManager.acquireOwner itself. The coordinator still uses the old names, so it is the part that breaks.

I want this to stay a straight port with no new layer. I could add an adapter that maps the old names onto the new ones, but that would leave two vocabularies for the same lock and descriptor, and the other files have already moved. So I set the placeholder descriptor's new fields, targetVersion, payloadUrl and tlvUrl, to "pending", just as the old fields were. The comment in isProvisioningDevice should name ProductCode.CodeBe so it matches the code. isProvisioning is now read as a property.

The ordering and semantics have to survive the renames exactly. An address in neither connectedToys nor cachedToys must still never block. The check stays device != null, then hasToyCode(ProductCode.CodeBe), then isProvisioning. The finally block in transferArtifact still wraps acquireOwner in runCatching before finishTask, so a throwing lock call cannot skip finishing the task. finishTask still calls acquireOwner before it removes the task from activeTasks. That means the lock can probably be handed back more than once for the same token, from the listener, the finally block and finishTask. I leave that as it is and only check later whether ToyLockManager tolerates repeated calls, as AgreementCoordinator presumably did. The call that passes the prepared artifact into transferArtifact also has to hand over the renamed type.

Tests should check these points. An unknown address is not treated as provisioning. A CodeBe device that reports provisioning blocks the request. A non-CodeBe device does not block. When releaseOwner returns false for the task's token, doTransfer ends the task as a provisioning failure and never starts OTA. When doTransfer throws, the lock is still reacquired with the task's transferToken and ToyUpgradeType.OTA, and the task is finished. The placeholder descriptor carries "pending" in all three new fields until the certificate callback replaces it.